When I move a folder's photos to the bin from the folder's ⋮ sheet, the end of the job isn't clear. Nothing tells me the files went to the bin, and the folder row's count stays stale. I want it to finish the way deleting a folder does: the progress dialog closes, a toast names the bin, and the folder counts refresh.

Today scanFinished, the finishing step of the clear-folder job, just hands off to finishCollecting. That helper closes the dialog and refreshes the folder screen. The test expects more than that. It wants a toast reading folder_files_moved_to_bin, no dialog left showing the exported_message text, and the .Trips row's countText showing 0 afterwards. I probably shouldn't bend finishCollecting to do this, because other flows likely share it and its behaviour there still needs a look. So I'm writing the ending out inside scanFinished directly.

The ending has three steps. First, dismiss the dialog inside a try/catch, since the activity may already be gone. Second, show the toast. Third, reload the folders with a forced refresh. The reload has two branches: loadFolders for normal use, and loadGuestFolders when SplashActivity.isGuestMode is set. The test changes so that chooseTripsOption also returns the activity. The test then checks that the binned file exists and the folder is empty, that the progress dialog is closed, that the toast text matches, and that the refreshed row count contains 0.